The accessor on MepCoreManager that hands out the workspace subscription manager is called getContactManager, although it returns an app.workspace.SubscriptionManager. Callers register feed-subscription listeners and fetch feeds through something labelled "contact", which misleads anyone reading the dashboard, profile or quick-links code. The accessor should be named for what it returns, and every caller should keep working.

Right now DashboardPresenter builds a NoteObserver and registers it through MepCoreManager.getInstance().getContactManager(). It uses addListener, with a cast to ChangeListener<UserBinder>, and addFeedSubscriptionListener. On teardown it unregisters the same way with removeListener and removeFeedSubscriptionListener. The object behind that getter is the SubscriptionManager held in the contactManager field, so the calls are correct; only the name is wrong. I'm renaming the public getter to getSubscriptionManager. A deprecated alias would keep the stale name alive, so I'm not adding one. The field name contactManager can stay for now, since it's private.

Everything that calls the old name has to move in the same step, or the build breaks. That includes MyProfilePresenter's init and detach and both fetch methods in QuickLinksUtil, and I still need to search the project for any other users. In this presenter the add and remove calls must stay symmetric, with the same manager, the same cast and the same listener instance, so the NoteObserver is still detached. Nothing changes at runtime. A compile of the whole project is the real check. A test that registers a listener, fires a feed-subscription change, detaches, and confirms no further callbacks would pin that down.